The level fragments call the host callback under many different names for the same actions: showRound, showRoundIntro and showRules for the round intro, and showResult, onLevelPassed and reportResult for the success screen. Level110Fragment is one of them. It should use the one agreed name for each action, so the callback contract stays consistent and maintainable.

In Level110Fragment, startRound calls setupRound and then callback.showRound with the header, rule, tap-to-continue and round texts plus the delay. When the last round finishes inside the timer logic, it cancels the timer, sets roundEnded, calls calculateStars and then callback.showResult with getBeFasterMessage() and starCount. Other fragments reach the same two screens through different names. EquationCardFragment, HandTapFragment and Level73Fragment use showRound and showResult. Level53Fragment2 and CardMemoryFragment10 use showRoundIntro. Level87Fragment4 uses showRules. Level23Fragment2 uses onLevelPassed, and FlashSquareFragment uses reportResult. The failure screen is likewise split between showFailedScreen and showFailure. The arguments are the same in every case, so I am settling on showMessage for the intro and showSuccessScreen for the success screen across the board.

This file only needs those two call sites renamed. The arguments and the surrounding control flow stay the same. The callback interface and its implementation probably need the matching method names. I still need to check that nothing else calls the old names. If it compiles, the rename is complete. A test should confirm that the last round still shows the success screen with the computed stars.